The channel-list presenters and related classes look up string resources through several different holder classes: R3, R3.Strings, R3.Str, ResourceIds2 and ResourceIds. Each reaches the same strings, such as my_device, by a different path. This is confusing and easy to break. All of them should use the app's single standard resource class.

PlaybackLineChannelListPresenter builds its "my device" header by calling getString(R3.string.my_device), with R3 imported from the unnamed package. Sibling presenters get the same string through R3.Strings, R3.Str or ResourceIds2.string, and ErrorModel and DeviceConnectionRepository use ResourceIds. It is unclear why these parallel holders exist. Because every caller picks its own path, a rename or a missing entry in one holder can quietly break one screen and not the others. I'll point everything at unnamed.R and its standard string nested class, and drop the per-file aliases. That is simpler than making one alias canonical.

For this presenter, only the import and the single my_device lookup change. The header logic and the getSelectableCameras filter stay as they are. The same swap has to go into the collection, search, pad-home and base presenters and the other callers. Once that's done, I should check whether R3, ResourceIds2 and ResourceIds still have users before removing them. A test should pin down that the playback header still resolves to the my_device text, and that devices still appear under it only when they have selectable cameras.